Several observer callbacks still refer to view-binding classes by numbered, generic names such as SearchPageBinding3 or TabPagerBinding12. Those names say nothing about which screen they belong to, and they no longer match the binding types the fragments and dialogs now expose, which are named after their layout files. The observer code should use the same layout-named binding types as its owners, so the project compiles consistently and a reader can see which screen each callback touches. The null guards and event behaviour must stay exactly as they are.

Right now this dispatcher switches on a case index, casts `target` to a concrete fragment or dialog, reads that owner's binding and then reaches into a view on it. CategoryTabFragment uses `searchView`, MakeOutInvoiceFragment uses `layout`, BankSelectDialog's `binding8` uses `list`, SearchRankFragment uses `listView`, SearchActivityResultFragment uses `searchBar`, SearchResultFragment's `mBinding` uses `clearText`, and SkuListDialog uses `recycler`. Each local is typed with a numbered class, for example SearchListBinding2 for the bank dialog or RecyclerListBinding5 for the ranking list. These names are unclear. SearchPageBinding3 and SearchPageBinding4 sit on two different search result fragments and cannot be told apart except by the digit.

The owners are moving to binding types named after their layouts. For the bank dialog that is the top-up bank list layout, for the ranking fragment the product ranking list, and for the two search fragments the "only search" and "only sort" result layouts. Once that happens, every place that declares a local of the old type stops compiling. So the need here is mechanical but wide: each import and each local declaration has to name the type the owner really returns.

I could avoid touching the locals by typing them as a common binding base class. That would lose the typed field access (`searchBar`, `clearText` and the rest) and force casts or view lookups, which is worse. Java has no type alias, so I can't keep the old names either. Renaming the layouts back to generic names would just bring back the unreadable types. The straightforward fix is to swap the imports and retype the locals. Where a local is named after its type, such as `searchPageBinding3` or `productListBinding2`, I rename it to match so the code doesn't mislead. I leave `binding34` alone since its name doesn't reference a type. `listHeaderBinding332` also keeps its name for now, which is harmless but probably worth tidying later.

Behaviour must not move. Every block keeps its pattern of "binding null or view null, then skip". The category tab drops the word list once its view is gone. The invoice layout is shown only when status is 1. The bank dialog and ranking list bind load-more only with a list view, and the ranking list also checks that the page code matches. The sku dialog binds only when both the recycler and the adapter owner exist. The search result fragment returns early without updating the search bar after the search has already been requested. I'll keep those conditions character for character and change only the type names. The one real assumption is that each new binding exposes the same field names. That depends on the view ids in the layouts, and I need to confirm it for each one.

Other code has to follow in step. ViewClickListener, ResultObserver, CaseObserver and another ObserverDispatcher reference the same old types and need the same renames, including the replenishment, gold income, store list and search activity bindings. The field and getter declarations on CategoryTabFragment, MakeOutInvoiceFragment, BankSelectDialog, SearchRankFragment, both search result fragments and SkuListDialog also need to return the new types. I'll need to check each of those, and grep for any remaining numbered imports.

The first check is a clean compile with no leftover references to the old classes. Beyond that, tests should show that each case still skips its view update when the binding is null. They should also show the invoice layout turning visible only for status 1, load-more binding when the ranking page code matches, and the clear-text view on SearchResultFragment still reacting to empty and non-empty strings.